Image loading calls across the app rely on a cross-fade helper imported from scattered, inconsistent local packages (`transition`, `transitions`, `app.transition`), and similarly for transforms. Consolidate them onto Glide's own cross-fade transition options, so every screen, including the login splash logo, fades in consistently and builds against one source.

In LoginActivity the splash logo is loaded through ImageLoader with `.transition(CrossFadeTransition.withCrossFade())`, which comes from an import of `transition.CrossFadeTransition`. Other classes pull the same-named helper from `transitions` or `app.transition`, so the package name is inconsistent. The transition is probably handed to the Glide request builder that ImageLoader wraps. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which does the same job. So I swap the import and the call to that, and keep the surrounding try/catch that clears the logo with `setImageBitmap(null)` on failure.

Keeping a local wrapper and just fixing its package would leave an extra layer that adds nothing. The same swap is needed in PageItemAdapter, StationMoreActivity, SubscriptionsAdapter, AudiblesAdapter and HighlightedListAdapter. Some of those also switch transforms such as CircleCrop, CenterCrop, RoundedCorners and MultiTransformation to Glide's classes. A check should confirm that the splash logo still fades in and that a failing URL still leaves the view blank.